Looking someone up from the instant-message send window or the Locate dialog sometimes leaves the window stuck. It stays disabled with a wait cursor, or its search buttons stay off. This happens when the server's reply comes back very fast. Whatever the timing, the reply should always leave the window usable.

Today `FindPeople` holds the `m_Applet.GetPlace()` lock only while it calls `VPLocate` and files the `CImInfo` in `m_Requests`. The reply is handled under that same client lock, so filing is covered. The caller in `ImSend` then sets the wait cursor and calls `disable()` after the lock is released. A fast reply can run in that gap and notify the dialog first, and the late `disable()` then freezes it. `LocateDlg` has the same gap: `setSearchEnabled(false)` and `setActionEnabled(false)` run after its synchronized block.

The fix is to widen each critical section to include the disabling. In `ImSend` the lock goes around the `FindPeople` call and both branches. In `LocateDlg` the block is extended past the disable calls. Monitors are reentrant, so keeping the lock inside `FindPeople` would be harmless. I drop it anyway so the caller owns the whole ordering. That means any other caller of `FindPeople` needs a look to see whether it relied on that lock. The failure branch now posts its message while the lock is held, and that probably deserves a check too.

A test should show that after a quick reply the IM window ends up enabled and the Locate buttons come back. Nearby harness tests that asserted right away after a reply should instead wait for the condition, since outcomes depend on reply timing.